The audio service reports itself as running even when the stream fails to start, for example when the source cannot be opened. Switching channels also leaves a wake lock held after the service stops. The running flag has to match the real player state, and no wake lock may outlive the service, because the page depends on the flag and a stuck lock drains the battery.

In the start branch, and again in the sticky restart with a null intent, onStartCommand calls startAudio(currentUrl) and then sets isRunning to true no matter what happened. When the data source throws, or setup fails some other way, startAudio probably releases the player and leaves mediaPlayer null, yet isRunning still says true. The flag should come from the player: isRunning = mediaPlayer != null. I still need to check that startAudio really nulls mediaPlayer on every failure path. It would be wrong to trust a flag set inside startAudio.

acquireWakeLock builds a new PARTIAL_WAKE_LOCK on every ACTION_START. After a channel switch the first lock is orphaned, because the release only touches the newest one. If I reuse the existing wakeLock, there is only ever one lock, and setReferenceCounted(false) means a single release frees it. Tests should pin down two things: a bad source leaves isRunning false, and after a switch followed by a stop, neither the first lock nor the latest one is held.